Order questions break when their correction is written to JSON and read back. The serializer for linker and order correction items writes an order item in a form its own reader does not accept. Linker items, which are plain integers, work fine. Any flow that serializes a correction and parses it again therefore fails for order questions, and sending an answer to one does not return a usable correction. Order items should read back exactly as written, and answering an order question should return its order correction: each item's text and position, plus the success flag.

In `LinkerOrOrderCorrectionItemTypeJsonAdapter.toJson`, a linker item is written through `intAdapter`. An order item is not written as an object. The code first turns it into a string with `orderCorrectionAdapter.toJson(value)`, then writes that string through `stringAdapter`. The comment says this is intended: a JSON string holding the object text. On the reading side, `fromJson` expects an order item as a nested object. So the writer and the reader disagree. A list like Volga at 1 and Rhine at 0 goes out as quoted strings and cannot be parsed back into `ApiOrderCorrectionItem`s. Whatever path carries the correction through JSON in the repository flow probably hits this. That is likely why order questions have gone wrong while gap and true/false questions have not.

I could teach `fromJson` to also accept a string and parse it a second time. I'd rather not. Nothing seems to need the string form, and accepting two shapes would hide the asymmetry instead of removing it. Writing the order item with `orderCorrectionAdapter.toJson(writer, value)` produces the nested object the reader already expects. I'll change the comment to say that. The linker branch stays the same, and a null value still writes nothing, because neither `when` branch matches it.

The edge case I care about is a mixed list, with an order item next to a linker item. The element type is the shared sealed parent, so both branches have to produce output that round-trips inside the same array. Apart from the order branch and the comment, nothing else in the adapter needs to change.

There are two tests. In `QuestionAnswerRepositoryTest`, I build an `ApiCorrection` whose `linkerOrOrderCorrection` holds `ApiOrderCorrectionItem("Volga", 1)` and `ApiLinkerCorrectionItem(0)`. I serialize it with the adapter from `createMoshi()`, parse it back, and assert the list is unchanged. In `QuestionsRepositoryTest`, I add a third course element "q2" of type ORDER, with a backend correction of Volga at 1 and Rhine at 0. Then I send `Content.Order(listOf(1, 0))` and assert the result equals `CorrectionEntity.Order("q2", true, null, …)` with the same two items. That test proves the fix end to end through `sendAnswer`, not just at the adapter.